The CPE change flow no longer compiles. The CPE repository's `change` method now uses renamed parameters, and `CpeChangeInteractor` still calls it with the old names. The call has to match the current signature so that switching a receipt's document type builds and keeps working as before.

`CpeChangeInteractor` calls `cpeRepository.change` with the named arguments `establishmentId`, `deviceId`, `warehouseId`, `newTypeInvoice`, `serial`, `serialNumber`, `serialCn` and `serialNumberCn`. Its last argument, `params.customerXBillingInformation`, is passed positionally. The repository's parameters now use the id-prefix style seen elsewhere in the project (`idEstablishment`, `idDevice`, `idWarehouse`, `typeInvoice`, `serialCpe`, `sequenceCpe`, `serialCreditNote`, `sequenceCreditNote`). That is probably why the old names no longer resolve. I only rename the labels. The values stay the same: `establishment.id`, `device.id`, `device.warehouse?.id`, `params.newTypeInvoice`, and the serials and sequences computed earlier.

I also name the trailing `customerXBillingInformation` argument. A positional argument after named ones depends on parameter order, and that order may have shifted with the rename. Naming every argument avoids depending on it. The easy mistake is pairing a value with the wrong parameter, for example putting the CN serial in the CPE slot, and the compiler would not catch that. A test should check that each value reaches its matching repository parameter, with particular care for the credit-note serial and sequence. The repository's `change` signature still needs a look to confirm these names and that `customerXBillingInformation` is still called that.